The provider factories for our view models and data sources use meaningless parameter names such as provider and provider2. In some of them the field or parameter names also disagree with the type they hold, for example statisticsProvider, configProvider and realmDaoProvider. This makes the dependency wiring hard to read and review. We want names that say what each dependency is, used the same way across the factories.

In DailyCrosswordGameViewModelFactory, the constructor and the static create method take a Provider<DailyCrosswordGameActivity> named provider and a Provider<ViewModelProvider.Factory> named provider2. Their values go into fields already called activityProvider and factoryProvider. A reader has to work out which argument is which from the order alone. I'll rename both parameters to match their fields. Then the constructor and create read plainly, and the assignments use explicit this-qualification. Argument order and types stay the same, so callers that pass arguments by position are unaffected.

The same cleanup goes into the sibling factories. The progress factory gets the same parameter renames. The statistics factory's field becomes activityProvider. The application, Realm and RealmConfiguration providers in the data factories get names that match their types, and the doc comments that mention the old names are updated. This is a rename only, with no change in behavior. A compile of the dependency graph plus the existing view-model tests should be enough to confirm nothing changed. It's probably worth grepping for any other reference to the old field names.